On the return-trip station screen, the order still carries the original schedule date after the user picks a different return date in the calendar. So the order detail shows the wrong day. When the server has no such schedule, or the request fails, the screen should stay empty rather than crash.

The query-schedule callback in SelectStationActivity1 currently reads getData().getRows().get(0) straight away. It does not check isSuccess, the response's own isSuccess(), a null data or rows, or an empty list. An unknown schCode therefore throws before anything is drawn. I'll return early on any of those conditions and leave the screen untouched. SelectStationActivity gets the same guard, so both stop screens behave the same way for a schedule the server does not know.

The date problem sits in the calendar callback. It builds todata1 from year, m and d, but the order takes its date from fromTicket, so the pick never reaches the order. In that callback I'll also call fromTicket.setSchDate with year-m-d, and only when fromTicket is non-null, because the schedule may never have loaded. A test should pick tomorrow in the calendar, stepping to the next month if needed. It should then check that the order detail screen shows that ISO date. A second test should check that an unknown schedule leaves both lists empty.